The app's theme holder classes (the text type scale, the colour scheme and the palette) are sealed off, so nothing in the package can build on them. Other theme code needs to extend them, but they should stay closed to code outside the package.

Right now TextStyles is declared final and has a private constructor, so it can be neither subclassed nor instantiated. Its public static styles (body, label, codeStyle and the aliases) and static accessors such as bodyMedium() are all it offers. ColorPalette is locked the same way, and ThemeColors is declared final. ColorPalette's light and dark palettes are about to be built from a ThemeColors subclass (bm3, whose purpose is unclear), and that cannot compile while ThemeColors is final. I am opening TextStyles in the same step so the three theme holders stay consistent and package code can extend it too.

I am dropping final and making the constructor package-private rather than public. That lets subclasses in the same package call it while code in other packages still cannot instantiate or extend these classes. The static fields and the style helper behave as before. A subclass only inherits them and cannot override them, so every existing caller gets the same values. Tests should check that the static styles, such as codeStyle being body at 13sp in monospace, are unchanged, and that a subclass in the same package compiles and can be constructed. Other ThemeColors construction sites probably need a look too.